When no artists are found, the artist list shows the "missing artists" message as an ordinary row. Tapping it opens the songs screen for an artist named after the message, which is nonsense. The empty message should behave as it does in the other browse lists: shown, but opening nothing. Long-pressing an empty-list message should also never try to delete a playlist.

In the artist listing, when `asList` comes back empty I add the `MissingArtists` string to the list itself. The adapter then treats it as a real artist, so the click handler opens SONGS with that string as the artist name. The other lists show their empty message as a list header instead. I probably want the same here. I'll inflate `simple_list_item_1`, set the message on `text1`, and add it with `addHeaderView`, leaving the adapter on the empty list. The click path seems to skip headers already, judging by how the other lists behave, so once artists match them the click needs no extra special case. I would rather do this than special-case the message string in the click handler, which would be fragile.

The same problem can reach the context menu. On the playlists screen, `CONTEXT_MENU_DELETE_PLAYLIST` reads `menuInfo.position` and calls `getListAdapter().getItem(position)`. If the only row is the empty-message header, there is no playlist behind it, and the lookup would fail or pick the wrong item. The header is only added when the list is empty, so I'll skip the delete whenever `getHeaderViewsCount()` is above zero. The browse test that currently reads the artist message from `items(list).get(0)` when `i == 1` should instead read it from `header(list)`, like every other list.